RegionProcessor and the neighbouring codec, PSD, stream and geometry classes each do their min/max/round/ceiling through the internal arrays MathUtils helper. We want one shared math helper used everywhere, so numeric behaviour is consistent and the duplicate helper can eventually go away.

In RegionProcessor, optimalDivisor is chosen from the row index j. A row where j % 4 == 2 gets 0b011. A row with j % 8 == 4 raises the divisor to at least 0b010. A row with j % 8 == 0 raises it to at least 0b001. The outer else branch sets it to 0b100. The two raises go through MathUtils.max from com.aspose.imaging.internal.arrays. I'm switching the import and those calls to msMath from com.aspose.ms.System. That matches what the related classes are doing, such as Point2, Size, UnitConverter, CachedStream and the PSD packers and decoders.

This should be a drop-in swap, but I still need to check that msMath.max has an int overload with the same semantics. Otherwise the j % 8 branches could quietly change the divisor. Callers elsewhere also need the long min, double round and float ceiling overloads. A test should pin optimalDivisor for rows where j is 2, 4 and 8 mod 8, starting from different initial divisor values, so I can confirm nothing moves.